The guide screens check presenter request codes against bare numbers such as 1021, 1014, 1015 and 1045. Readers can't tell which request each number means, and a copy can drift silently from what the presenter sends. The checks should say by name which presenter request they handle.

In AddGuideActivity, onSuccess and onFail both test `requestCode == 1021`. That branch is the agent lookup. onSuccess casts the result to a list of Agent and shows a toast if the list is empty. onFail shows the message and hides the agent section by calling initAgentView with an empty list. Every other code in onSuccess is read as the guide result. GuideSelfMaterilaActivity uses the same presenter and does the same thing with 1014, 1015 and 1045. The numbers only mean something because they match what ImgUploadPresenter passes back, and nothing ties the two together.

I'll refer to named codes on ImgUploadPresenter: REQUEST_GUIDE_QUERY_AGENT in AddGuideActivity, and REQUEST_GUIDE_REFERRALPROOF_QUERY, REQUEST_GUIDE_REFERRALPROOF_ADD and REQUEST_GET_QRCODE in the sibling activity. The names belong on the presenter because it issues the requests, and private copies in each activity would drift the same way. The values must stay exactly as they are, so behaviour doesn't change. I should check that the presenter's own calls use the same constants. The comment above onSuccess still mentions 1021. A test should confirm that the agent-lookup code still takes the Agent-list branch and that its failure still clears the agent view.